The message screen's activity does not read as, or build against, the standard libraries it uses. It sets up the toolbar, the typewriter text, the connectivity check, ad initialization and the banner's resume, pause and destroy steps through short, unclear names (such as `s()`, `t(...)`, `c(...)`, `d()`) and binding fields that do not match the layout. The screen should behave as before: the "Message" title with up navigation, the typed-out message, the version line, the offline panel and banner ads. It should do so through the real AppCompat, Mobile Ads and layout names, as the other activities are being moved to.

Right now `MessageActivity` keeps its ad view in a field typed `h` and sets up the toolbar by calling `v(binding.toolbar)`. It then takes an `a_2` from `s()` and calls `t("Message")`, `r`, `m`, `n` and `o` on it with `true`. It drives the typewriter through `c(...)` and decides the first visibility state with `b.c.d.p.h.f(context)`. It kicks off ads with `m.j.r0(...)`. In the lifecycle methods it calls `d()`, `c()` and `a()` on the ad view. The binding fields it touches are `typewriter`, `scrollView`, `noInternet.rootLayout` and `versionText`. None of these names say what they do, and they probably do not line up with the generated binding or the library classes the project builds against. The sibling activities in the package (support, about, privacy policy) are getting the same treatment.

What I want is to map each call to the real API it stands for, keeping the order and arguments. The toolbar becomes `setSupportActionBar` and `getSupportActionBar`. The title stays "Message". The four boolean setters become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, which matches the position-by-position mapping the support activity uses. The ad view becomes `AdView`, and the lifecycle calls become `resume()`, `pause()` and `destroy()`. Startup goes through `MobileAds.initialize(this, new MessageAdListener(this))`. The typewriter keeps `setCharacterDelay(100)` and uses `animateText` for the message string. The binding fields become `Typewriter`, `cvContent`, `noInternet.llNoInternet` and `tvVersion`, which I expect match the layout ids. I still need to confirm that against the layout files.

For the first connectivity check I could keep a helper that takes the context. I would rather use `ConnectivityReceiver.isConnected()`. The activity already registers itself on `ConnectivityReceiver.listener`, and the starting state should come from the same source that later drives `onConnectivityChanged`. I still need to check that `isConnected()` exists as a static method on the receiver. The visibility pair stays the same in both places: connected shows the content card and hides the offline panel, and disconnected does the opposite. Keeping the two branches identical matters, because a mismatch would show the wrong panel until the first change event arrives.

The ordering stays as it is. The `adView != null` guards remain, since the banner loader fills the field later and it can still be null when the activity pauses or is destroyed early. The ad view is still paused before `super.onPause()` and destroyed before `super.onDestroy()`, and it is resumed after `super.onResume()`. The version string keeps its "Version - v" prefix plus `getAppVersion()`. `binding.adsContainer.post(new MessageBannerLoader(this))` is unchanged. The loader and listener classes presumably assign to `adView` or use the binding. If they reference the old field type or old binding names, they need the same update, so I'll look at them.

Other pieces have to agree with this: the binding class's field names, the no-internet include's root id, and the listener interface method name `onConnectivityChanged`, which the about activity is also being renamed to. The `a.k.e_2` import stays as it is. I'm leaving it alone here.

A test should start the activity and check a few things. The toolbar title is "Message", and up navigation is enabled. `tvVersion` reads "Version - v" followed by the app version. With connectivity on, `cvContent` is visible and `llNoInternet` is gone, and both flip when `onConnectivityChanged(false)` is called. It should also drive pause, resume and destroy with and without an ad view set, confirming there is no crash when `adView` is null.